The layer lookup helpers in EditableLayer put explicit casts on the results of findViewById. Those casts are redundant and make lint and the IDE report warnings. They should be dropped so the warnings go away and the code is cleaner, while each helper still returns the same views as before.

Right now getTextView, findImageView and findFilterImageView each look up a child view by id (tvPhotoEditorText or imgPhotoEditorImage) and cast the result to MagicZTextView or ImageView. Each also returns null when the layer, or for the filter lookup the maskedFrameLayout child, is null. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the declared return type, so the casts only create "redundant cast" warnings. The fix is to remove the casts and keep the null-guarding ternaries as they are.

One subtlety is the ternary. With the cast gone, inference depends on the target type reaching through the conditional expression. Java 8 poly expressions handle that, but I should still confirm the module compiles at the project's source level. If a view with one of these ids is not actually the expected type, the ClassCastException now happens at the return instead of at the cast, so runtime behaviour stays the same. No callers need to change. No new test is needed beyond confirming that the existing layer helpers still return the right views and still return null for a null layer.